When an underwriting opinion is sent back to the claim system and contains a "<" or "&", for example "赔款<5000 & 单证齐全", the XML message carrying it is malformed. The claim side then cannot act on it. Opinions with these signs must arrive as plain text, and the claim workflow must advance as it does for any other opinion.

Two related problems also exist with the insured code and name on workflow log rows. Updating rows in the "U" path wipes those fields to empty. Rows of certificate types other than T, P and E get insured values that do not belong to them. Stored insured data should stay intact.

The two claim-messaging methods build the outgoing XML by string concatenation. Each appends `notionInfo` raw between `<notionInfo>` tags and then calls `sendData`. The opinion is free text typed by an underwriter, so an unescaped "<" or "&" breaks the document. I'll route `notionInfo` through a small private static helper that escapes text content. It replaces "&" first, so the entities it produces are not escaped again, then "<" and ">". Quotes only matter inside attributes, and this value sits in element text, so I leave them alone. For a null input I return null, which concatenates to "null" exactly as it does now. The other fields in the message are codes and numbers built by the system, so I limit the escaping to the opinion rather than escaping every field.

The "U" branch of the workflow update sets `insuredCode` and `insuredName` on each `wfLogDto`. The comment there already admits that both are still the empty strings they started as. Every updated row therefore has its insured fields cleared. Dropping the setters entirely would also stop legitimate values from being written, so I only set each field when it is non-empty. The value already on the DTO, probably the stored one, then survives.

In the earlier branch, the insured code and name are set regardless of certificate type. I'll restrict that to `certiType` values "T", "P" and "E". For other types the fields are left as the DTO already holds them, probably empty. `certiType.equals(...)` assumes `certiType` is non-null at that point, which still needs a look.

The claim-workflow tests should cover the escaping end to end. Seed `SwfLog` with a registration row and a verification row for one flow. Call `sendClaimData` with "backVericToCompp" and an opinion containing both "<" and "&". Assert that it returns "0" and that the target row has `NodeStatus` 4 and `Flag` "backVericToCompp". That proves the claim side parsed the message and acted on it. The test class needs an import of `BLWfLogAction` to construct the action directly.